The generated view-binding classes for the note detail screen and several other activities and fragments import their helpers from packages that don't exist: `annotation`, `viewbinding`, `binding` and `internal`. The actual binding library is ButterKnife on AndroidX, so these files don't compile and the screens can't be wired up. The bindings should resolve against the ButterKnife runtime and the AndroidX annotation package. Each class should keep binding the same views and calling the same `onClick` target as today, including the required-view lookups and the click handling that ignores rapid repeat taps.

WorkNoteDetailActivity_ViewBinding implements butterknife.Unbinder. It finds seven required views and gives each a listener that forwards `doClick(View)` to `target.onClick`. The lookups go through `ViewFinder.findRequiredView`, the listeners are anonymous `ClickListener` subclasses, and `UiThread` is imported from a bare `annotation` package. None of these short packages matches the ButterKnife or AndroidX layout. The sibling bindings for the note label, medical share detail and discuss-create fragment have the same problem, each under a different wrong prefix (`viewbinding`, `binding`, `internal`). That mix suggests the package names drifted rather than that one missing module is to blame.

The body of each binding already matches ButterKnife's generated shape. It calls `findRequiredView(source, id, "method 'onClick'")` and overrides `doClick` instead of `onClick`, and that is exactly the contract of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So the fix is to point the imports at those classes and `androidx.annotation.UiThread`, then rename the call sites from `ViewFinder`/`ClickListener` to `Utils`/`DebouncingOnClickListener`. The view ids, the field assignments (`backView`, `clickView2`, `replyView` and so on) and the listener bodies stay as they are. I could instead write small local `ViewFinder` and `ClickListener` shims in those stray packages. That would put wrapper code next to a library that already provides the behaviour, and each wrong prefix would then need its own shim package, so I'm not doing it.

Two details need care. One lookup uses the literal id 2131363421 rather than an `R` constant. Its comment already warns that it only works while the built resources give that value to a view in this layout. The import change doesn't touch that risk, and I'll leave the line alone. I should still check at some point that the id resolves, because `findRequiredView` throws if the view is missing. Also, `DebouncingOnClickListener` drops a second click that arrives before the first has been processed. The old `ClickListener` probably meant the same debounce behaviour, but I can't confirm that, so I'll keep it in mind when checking that the handlers act as they did.

This same substitution has to go into every generated binding that uses the wrong prefixes, not just the four I know about. I'll search for each variant. The build also needs the ButterKnife runtime and `androidx.annotation` on the compile classpath, which is worth confirming in the module's dependencies. The `unbind` methods that detach these listeners need a look too, in case they reference the old names.

For testing, the first goal is that the module compiles. After that, a Robolectric or instrumented test should inflate the note detail screen, bind it, and check several things: a click on `iv_back`, `tv_to_reply` and the other bound views reaches `onClick` with the right view; a missing required view throws; and `unbind` clears the listeners so later clicks do nothing.